The code that keeps the app slot in step with package installs and removals is hard to follow. The list of apps read fresh from the device and the list the adapter is showing are called "up"/"down" in the refresh method and "u"/"d" in the insert and remove helpers, with counts named "sizeU"/"sizeD". Readers have to work out which is which before they can check the size and index logic. I want both lists and their counts to have clear names that match what they hold, everywhere they appear, including comments. Behaviour must not change.

The refresh path in MyAppSlotView reads a fresh list of apps through getInstalledApps(activity) and takes the adapter's current items from adapter.getData(). It then decides whether anything changed. The comment says the adapter list carries a trailing manager entry, which is why the size check compares the shown size minus one against the fresh size. If the fresh list is empty, if the shown list does not contain all fresh apps, or if the sizes do not line up, it calls insertApp or removeApp depending on isInsert. Otherwise it logs and returns.

The trouble is naming, not behaviour. "up" and "down" say nothing about which list is fresh and which is displayed. The helpers shorten them to "u" and "d". In insertApp, sizeU and sizeD feed comparisons like "sizeU > sizeD - 1" and "sizeU == sizeD - 1", and these only make sense once you remember that d includes the manager entry. The inline comments on deIndex say "down", and the javadoc speaks of "the fresh list u". Both lean on the same opaque letters. Anyone checking the index arithmetic has to keep a private mapping in their head.

I'll rename the fresh list to installedApps and the adapter's list to shownApps, using the same names in the refresh method and in both helper parameters so one concept has one name throughout. sizeU and sizeD become installedCount and shownCount. I'm keeping this a pure rename. The code also hints at restructuring, such as folding the duplicated package-search loops or replacing the remove/add pair in the else branch with a set call. I'm leaving those alone. Mixing them in would make it harder to confirm that nothing behaves differently, and any behavioural change to this sync logic deserves its own review.

Since nothing but names should change, the edge cases to watch are mechanical. Every use of a renamed local must be updated, including the ones inside the AppLog.debug string concatenation. The log labels "haveSize", "containsAll" and "sizeSame" stay as they are, because those booleans keep their names. The loop variable deIndex in insertApp is read after the loop ends, and that does not change. In removeApp, installedApps.get(5) is still guarded by the size-equals-six check. The lines that mutate the adapter list through adapter.getData() must keep working on the same object, just under a new name.

The comments have to follow. The javadoc on insertApp should name installedApps instead of "u". The comment on the grow branch should refer to shownApps instead of "d". The two Chinese inline comments on deIndex should mention shownApps in place of "down", with the rest of their wording untouched. There are no other callers to update, because the helpers are private and the parameter names are not visible outside. Whether anything else in the project refers to these locals by name through reflection or logging still needs a quick check, though with private locals that is unlikely.

A test should show that the sync behaviour is the same before and after the rename. Useful cases are these. Installing an app that sorts within the visible range inserts it at the right index when the fresh list grew. It shifts the items from that index onward when the fresh count equals the shown count minus one. An install that sorts past the visible slots, or a filtered package, leaves the adapter untouched. A removal when six apps remain pulls the next one into index 5, just ahead of the manager entry. The no-op path, where the lists already match, should still skip all adapter notifications.